Several classes still get their ancestor-component lookup through the numbered `GuiUtilities_2` helper class. The suffix says nothing about what the class is for, and it sits apart from the main GUI helper class. Callers should use one clearly named utility class for this lookup instead.

In `PrintComposerActionHandler`, `getComposerFrame` imports `GuiUtilities.Util.GuiUtilities_2` and calls its `getAncestorOfClass` with the event source cast to `Component` and `PrintComposerFrame.class`. The result is then cast to `PrintComposerFrame`. Other classes call the same method: `EventSources`, `ViewerAncestorListener`, `AccordionPane`, `StepListPane` and `MeasurementMouseBinding`. The `GuiUtilities` class in the same package now provides `getAncestorOfClass`, so every caller can use it. Shifting only some callers would leave two names for one operation, so they all move together.

In this file the fix is to change the import and the single call. The argument order and the casts stay as they are, and the cast remains, as the comment warns. The other callers need the same edit. I should also check that nothing else still refers to `GuiUtilities_2` before deciding what happens to it. A test should check that the handler still finds the enclosing `PrintComposerFrame` from a nested component.